The login set-password fragments register with EventBus when their views are set up but never unregister. Destroyed fragment instances therefore stay subscribed, leak, and may keep handling MessageEvent after they are gone. Each fragment should stop receiving events once it is destroyed.

Right now SetPwdFragmentNew registers itself with the default EventBus in initView, guarded by an isRegistered check, so that handleEvent receives MessageEvent. Nothing in the class unregisters it. The bus keeps a strong reference to every subscriber, so after the fragment is destroyed it can't be collected, and its handler can still run against a dead fragment. VeriPhoneFragment and SetPasswordFragment follow the same pattern and need the same fix.

I'll override onDestroy to unregister before calling super. I use the same isRegistered guard so the call is harmless if registration never happened. I'm pairing it with onDestroy rather than onDestroyView because initView is guarded and may run again for the same instance. Unregistering only at destroy keeps one registration for the whole instance life. I'll also update the comment in initView to say where the unregister now happens. A test should destroy the fragment and assert that isRegistered(fragment) is false, and that posting MessageEvent afterward doesn't reach the handler.